The Robolectric tests for the settings screens repeat two small bits of plumbing by hand. One is opening a choice dialog from a list row and fetching its radio group. The other is asking a list's adapter to draw a row again into an existing row view, which imitates scrolling. The same few lines appear in both the sensor screen tests and the main activity tests. Tests for new dialogs or recycled rows would copy them again. The tests should read as what they check, without the repeated setup.

Right now each dialog test calls clickRow on a list row and then reaches into ShadowDialog.getLatestDialog() to find R.id.radio_group. Each row-reuse test looks up the ListView by id and calls getAdapter().getView with a position, a row view to recycle, and the list. In SensorAndClockSelectTest this happens in wakeSwitchesStorePickAndProximityWake and in delayDialogStoresTheChoiceInMillisecondsByPosition. MainActivityTest has the same patterns in its reused-row check and its clock style dialog test. The steps are identical every time, and only the activity, list id, position and recycled row view change.

MainActivityTest already holds the shared static helpers the sensor tests import: clickRow, row, text, toggle and prefs. So I'll add two more there. openChoices clicks the row and returns the latest dialog's radio group. redraw runs getView for a position into a given row view and returns the view. I'll give redraw a short doc comment saying it imitates ListView recycling on scroll, because that is why the tests call it. I'd rather keep the helpers beside the existing ones than start a new utility class, since every caller already imports from MainActivityTest. redraw takes the row view as an argument instead of always reusing the row at the same position. The main activity test deliberately recycles the row at position 3 into position 0, and a fixed-position helper would lose that case.

SensorAndClockSelectTest then imports openChoices and redraw instead of clickRow, and the ShadowDialog import becomes unused. What each test asserts stays the same: the switch stays checked after redrawing, the delay dialog has 8 children with the second one checked, and a reused main row shows its switch. The helpers must return exactly what the inline code produced, or these tests would stop checking the same things.